In the local clips card, the two-column layout does not apply the intended width ratios to its second column. Both columns are meant to get 50–60% of the width, but the second can shrink to nothing or take the full width. Each column should get its own configured limits.

Today `columnRatioMap` is built with `mapOf` and keyed by each column's minimum fraction. `MinimalWidthColumn` turns the map's entries into a list and picks one by column index. In the two-column case both pairs are `0.5f to 0.6f`, so the map keeps a single entry. The second column then has no ratio and gets the `0f to 1f` default. The three-column case works only because its three minimums happen to differ. A map is the wrong shape for this, because the ratios are positional and two columns can share a minimum.

I'm changing the parameter of `MinimalWidthColumn` to `List<Pair<Float, Float>>` and indexing it directly, which also removes the entries conversion. The call site then builds lists of pairs. Keeping a map with index keys would also work, but a list says "one constraint per column, in order" more plainly. Columns past the end of the list still fall back to `0f to 1f`. Any other callers of `MinimalWidthColumn` still need a look, since they will no longer compile with a map. A test should check that in the two-column layout each column is measured with a minimum of half the width and a maximum of 0.6 of it. It should also check that the three-column ratios are unchanged.